PreferenceClickListener is hard to read. Its constructor parameters have names like fragp and onlyOnPreferenceClick that say nothing about what they hold. Its click parameter is named preference2. Both callbacks also copy the fields into throwaway locals (i, tempAct, p) before using them.

The class should read plainly, with parameter names that match the fields they fill. Behaviour must stay exactly the same: the same dialog, the same data tasks, the same return values. The goal is that people maintaining the settings screen can follow it without decoding names.

The listener holds a mode, a lib3c_general_fragment and a lib3c_ui_settings. The constructor takes them as fragp and onlyOnPreferenceClick, so the settings parameter is named after a callback method, which is misleading. In onResult and onPreferenceClick the code copies mode, settings and fragment into i, tempAct and p, then switches on and passes those copies. All three fields are final, so the copies buy nothing. They only make readers track two names for each value.

My plan is to rename the constructor parameters to fragment and settings, assigning them through this, and to rename preference2 to preference. Then I drop the locals and use the fields directly in the switches, the YesNoDialog call, the nested PreferenceClickListener(fragment, settings, 2), and both AsyncDataTask starts. I am not adding a getter or helper, because the fields are already public and final. I also leave the switch shape and the comments alone so the mode semantics stay obvious.

Behaviour should not change. onResult still starts data task 0 only when on is true. onPreferenceClick in mode 0 still shows the reset confirmation with a mode-2 listener, and any other mode still starts task 1 and returns false. The end of the mode-0 branch, after its break, lies outside the part I'm touching and stays as it is. Since the parameter names are private to this file, callers need no changes. A test would pin down those three paths, checking which task index starts and what onPreferenceClick returns in each mode.